The use case module still wires every use case to the old `AppDispatchers.io()` dispatcher and builds its date formatters with `DateFormats.create(...)`. It also imports `PatientMapper` from its old package. The other DI modules now take background work from `AppServices.secondaryService` and use the consolidated date-formatter entry point, so this module is out of step. It may no longer compile.

The use case module should use the same background dispatcher and date-formatter source as the rest of the graph. It should resolve the patient mapper from its current location. Every use case should behave as it does today.

Today each factory in `useCaseModule` constructs its use case and passes `AppDispatchers.io()` as the last argument. The module's header comment makes this explicit: the dispatcher is handed in directly, not resolved from the Koin graph. Several definitions also build formatters through `DateFormats.create()`. Some pass no pattern, and others pass "dd/MM/yy", "HH:mm" or "ddMMyyyy". `PatientMapper` is imported from `patientmappers`, alongside `PatientAddressMapper` and `PatientSummaryMapper`.

The other modules have already moved on. Presenters take `AppServices.primaryService`. Loaders such as `HpDisplayLabelUseCase` and `SyncTimeTextLoader` take `AppServices.secondaryService` as their background dispatcher. The per-module date helpers (`transform`, `dayFormatter`) have been folded into a single `DateFormats.formatterFor` call. This module is the one still pointing at the old dispatcher holder and the old formatter name. It also points at the old `PatientMapper` package. So it needs the same treatment, or it drifts from the rest of the graph and probably stops compiling once the old names go away.

I'll keep the module's shape exactly as it is. Every definition stays a factory, and the dispatcher is still passed directly, now as `AppServices.secondaryService`. It would be tempting to register the dispatcher in Koin and use `get()` instead. That would also change how tests override it and widen the scope of the work, while the header comment explicitly documents that the dispatcher is passed in directly. The same goes for the `JobScheduler.instance()` and `TimeSource.system()` arguments: they stay static calls. The only edit to the header comment is the name of the dispatcher it mentions. The comment about the no-pattern formatter call gets the new method name and nothing else.

The edge cases are mostly about equivalence. `secondaryService` is a property rather than a call. I need to check that it is the background, IO-style dispatcher and not the main one, since `primaryService` is what presenters use. Every use case here does repository and file work, including PDF creation, exports and attachment uploads, and must not land on the main thread. For dates, `formatterFor()` with no argument must yield the same default pattern that `create()` did. `formatterFor` with an explicit pattern must honour it verbatim. In particular the two-digit year of "dd/MM/yy" and the separator-free eight digits of "ddMMyyyy" must still come out exactly. The `DateTextFormatter` instances built from `R.string.date_time_format` and `appointment_date_time_format` are unaffected.

Elsewhere, only `PatientMapper` moves to `app.mapper`. I should confirm that `PatientAddressMapper` and `PatientSummaryMapper` really stay in `patientmappers` rather than assume it. Every `get<PatientMapper>()` site then resolves through the new import without edits. Any test modules or mocks that still reference `AppDispatchers` or `DateFormats.create` will need the same renames. Once nothing else uses `AppDispatchers`, it can probably be retired, but that needs a search first.

A test should load this module together with the modules providing repositories and mappers, and check that every definition resolves, since Koin only fails lazily at `get()` time. That especially covers the nested ones like `GetTreatmentPrescriptionUseCase` and the invoice path through `GetPrescriptionPatientUseCase`. It should also pin the formatter output for a fixed date: default pattern, "dd/MM/yy", "HH:mm" and "ddMMyyyy". Where a use case exposes its dispatcher, or can be observed running off the main thread, a check that it uses `AppServices.secondaryService` would catch a slip to `primaryService`.